The log-search request in GetLogRecord still builds its frame through a throwaway local set to 1. The same kind of leftover clutter sits in neighbouring fragments and data classes. This cleanup should leave the request sent exactly as before, with the code easier to read.

Right now GetLogRecord declares a local int set to 1 and passes it straight to LannomexProtocolOperate.SendCommandOpenLogSearch. Nothing else reads that local. The count parameter is not used for it either. I'll pass the literal 1 directly. That keeps the frame, the SendData call and its two trailing arguments identical, so behaviour shouldn't move at all. Wiring count into the call might look natural, but it would change what goes on the wire. It needs its own look at the protocol, not a tidy-up. So I leave it alone.

Other files get the same treatment. The long copies before callSumTime go, leaving the int to widen. A stray double semicolon goes. The redundant activity casts and duplicate view lookups become the existing mActivity and sideBar fields, though I still need to confirm sideBar points at R.id.sidrbar. A test should check that the frame sent for a log search still comes from an argument of 1.